The ZMaticoo interstitial adapter no longer lines up with the shared ad code it builds on: how keyset values are read, the `show` override signature, and the error-logging call. It needs to compile again and keep loading and showing ads exactly as before.

Right now `load2` reads `app_id` and `unit_id` through `keysetModel.keySet`. `show` overrides with a nullable `FragmentActivity?`. The catch block in `show` passes the exception as a third argument to `CLog.e`. The sibling adapters (AdPie, Yandex, Pangle MREC, LiftOff) and the new APS adapter are all being moved to `getKeySet()`, a non-null `FragmentActivity` in `show`, and `CLog` calls with only a tag and a message. So the shared pieces have probably changed: `BaseAdFull.show`, the accessor on `KeysetModel`, and the `CLog` overloads. This adapter has to follow them.

I could add a `keySet` property or a throwable-taking `CLog.e` back in the shared code. Matching every adapter to one contract is cleaner, though. The trade-off is that the stack trace drops out of the show-error log, and only the message stays.

The rest of `show` still needs a look for a null check on `activity` that is now redundant. A test should pin down two things. First, an empty or missing `app_id` or `unit_id` still fails the load. Second, an exception in `show` still ends in `dialog.onLoadFail()`.